On the write-review screen, the photo row should be one horizontal line: the add-photo tile, then the gallery tile, then the picked photos. Today nothing in the review-flow test guards this layout, so a regression that stacks the tiles could slip through unnoticed.

J50Test already drives the write-review screen. It waits until "Delivery" is shown, clicks it, and then checks that a request carrying experience=delivery goes out and that "Post review" appears. It never inspects the photo row. The intended order of that row is add tile, gallery tile, then the photos, all on one line, and that depends on the add tile's parent being a horizontal LinearLayout. If the container's orientation changes, the tiles stack vertically and the test still passes.

I want the check at the point where the screen has loaded, after "Delivery" is visible and before the click. I find add_photo_container through write.findViewById. I cast its parent to LinearLayout and assert that its orientation is HORIZONTAL. The cast itself also fails loudly if the parent stops being a LinearLayout. Checking the orientation pins the layout without depending on pixel positions, and it keeps the test robust under Robolectric. No production code needs to change.